In the selections list, scrolling so that rows get recycled can silently toggle a selection on or off. Binding a row to a different item should only display that item's enabled state. It must never report a change to the selection adapter that the user did not make.

When a row is bound, the code sets the checkbox tag to the new selectionIndex and then calls setChecked with the item's getEnabled value. On a recycled row, the listener from the previous binding is still attached at that moment. If the checked state differs from what the row last showed, onCheckedChanged fires. The listener reads the tag that was just updated, so it reports the new row's index with a value that only reflects what the item already had. That spurious callback reaches the selection adapter as if the user had clicked.

The fix is to detach the listener before calling setChecked and attach a fresh one afterwards. The code already does the attaching. I could instead guard inside the listener, for example with a "binding" flag, but clearing the listener is simpler and leaves no state to keep in sync. Fresh rows are unaffected, since clearing a null listener is harmless. A test should bind a recycled row to an item whose enabled state is the opposite of the row's previous one. It should then assert that the adapter receives no change. It should also assert that a real user tap afterwards still reports the correct index and value.